The city chooser dialog misbehaves in two ways. When it is created with outside-touch cancel turned on, the back key can still close it, even though it should only close through the slide-down gesture. And after it closes, the class still keeps static references to the dialog and its list, which holds on to the hosting screen. The dialog should close only as intended, release those references, and not crash if its close animation finishes late.

Both builder paths call setCancelable(false) and then setCanceledOnTouchOutside(cancel). As far as I know, Android's setCanceledOnTouchOutside(true) also makes the dialog cancelable, so whenever cancel is true the earlier false is overridden and the back key closes the dialog, against the comment that says it shouldn't. I'll swap the two calls so setCancelable(false) runs last in both builders. The other problem is that the static `dialog` field and `Builder.recyclerView` outlive the window and keep the context reachable. I'll clear both in an onStop override. That is a lifecycle point every way of closing passes through, so I don't have to patch each dismiss call one by one.

The clearing is guarded by `dialog == this`. If a second dialog has already been built and stored in the static field, a late onStop from the old instance must not wipe it out. Once the field can be null, the slide-down animation's onAnimationEnd, which calls `dialog.dismiss()`, can hit null if the dialog was stopped mid-animation, so that call needs a null check. Other static uses of `dialog` or `recyclerView` elsewhere in the file probably need the same review. Tests should check three things: with cancel true, back does not dismiss. After the dialog stops, both static fields are null. An animation ending after stop does not throw.